Tapping the call, SMS, mail or contact-photo icons on a row in the widget's contact list does nothing, because the launcher ignores click handlers attached to collection rows. Taps on these icons should open the dialer, messaging app, mail chooser or contact card, as they are meant to.

The provider gives R.id.contactList a remote adapter and an empty view, but no pending intent template. The row factories each build their own PendingIntent per icon with setOnClickPendingIntent, and they juggle request codes and flags to keep those intents distinct. A host ignores a collection child's own PendingIntents, so none of these clicks ever fire. The fix is for the list to carry a template and for each row to provide fill-in intents. That also makes the request-code arithmetic unnecessary. The template must be an activity PendingIntent with a bare Intent and flags 0, so each row's intent supplies its action, data and extras. Only the template is created here.

The factories need to switch to setOnClickFillInIntent and stop importing PendingIntent. The SMS intent's setType clears the smsto: data, so the number has to travel in the address extra. Tests should host a row inside the list marked FLAG_WIDGET_IS_COLLECTION_CHILD. They should then check that tapping the photo opens the contact URI, that the call icon dials tel:, and that mail still unwraps the chooser.